When a signed-in user builds a bet in the bet builder, the app says "Your bet is on the betslip", but nothing reaches the betslip. The betslip tray never counts the pick, and the bet can't be placed. The built outcome should go onto the betslip as a single at the bet builder's price, shown as the server gave it (for example "5/2"), under the fixture's event name. From there it should be placeable like any other pick. Today the feature looks done but is unusable.

Right now the fragment's `addOutcome(outcome, eventName)` only calls `showBuildStarted()`. The outcome handed over by the presenter is ignored, so the confirmation text is the only thing that happens. `OutcomeBaseModel` is also an empty open class, so there is no outcome id to put on a bet. I'll give it an `id` read from the JSON "id" field. In-play picks reach the betslip by posting `CalrinexOutcomeEvent` on the app's `Bus`. The simplest consistent path is to do the same here, rather than wiring the fragment to the betslip directly.

The bet needs a `SingleBet` wrapping a `BetOutcome` of the outcome id, the event name and an `OddsPrice`. The price comes from `presenter.price`, which is text and may be decimal ("3.5") or fractional ("5/2", "EVS"). I try `toDoubleOrNull()` first, then `OddConverter.fractionToDecimal`, which is private today, so I'll make it public and document it. If neither parses, I fall back to 0.0 rather than dropping the pick. The original text stays as the display price, so the slip shows "5/2" as given. The event also carries `presenter.eventId` and a "PellaDex" source tag, and I still call `showBuildStarted()` afterwards.

The Robolectric test should give the server's bet builder a "price" of "5/2". The test account needs a cash balance so placement is possible. After the build, the test should see the tray read "Betslip (1)", open the betslip, and find exactly one row showing "5/2". Then it should check that the bet is placed with the server. That pins both the bus hand-off and the price text.